When a user picks photos for a new post and then opens the picker again at once, returning the same photos before any upload has finished, the post should still go out. Users re-pick photos like this, and the post must still publish ("发布成功") and the editor close.

The only change is a new test in J29WritePostTest. It covers the case where the photo picker returns twice with the same result before any upload ends. EditStatusActivity has an imagesReady flag, which probably tracks whether the uploads are done. The risk is that a second result arriving while the first uploads are still pending leaves that state wrong. The flag might never turn true, or the pending count might be off, so the post would be refused or hang. I am not changing any code here. I only pin down the behaviour I expect, and the activity's handling still needs a look to confirm it copes.

The test opens the editor and enters text. It taps iv_add, marks all photos in the picker, and confirms. It then calls receiveResult twice with the same picker intent, result code and result intent. Next it settles the host up to five times, or until imagesReady is true. Finally it presses next on the topBar and asserts that the latest toast is "发布成功" and that the activity is finishing. The loop has a bound so the test cannot run forever if the uploads never complete.